The generated B2MML "Change…Type" implementation classes call generatedSetterHelperImpl with a bare magic value, (short) 1, to get replace-or-create setter behaviour for ApplicationArea, DataArea and Change. A reader cannot tell what that 1 means without comments or digging into XmlBeans. The setters should name the XmlBeans setter mode they rely on, keep exactly the same behaviour, and do so the same way across all these classes.

In this class, setApplicationArea, setDataArea and DataArea.setChange each call generatedSetterHelperImpl with index 0 and a kind argument of (short) 1. That combination overwrites the first existing child or creates one, so repeated calls never add a second element. The only thing explaining the literal is a hand-written comment on setApplicationArea, and the sibling classes each carry their own slightly different wording of the same explanation. I want the argument to carry its own meaning. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON, which I take to be the constant whose value is this 1, though that is worth confirming against the XmlBeans version on the classpath. I'll reference it fully qualified so no import changes are needed. I'm not adding a local constant or a wrapper method, because the library already names this mode.

This is purely a readability change, so the element and index arguments stay as they are. The same edit goes into every sibling Change…TypeImpl so the classes stay consistent. Existing tests should still pass. A useful check is that calling each setter twice still leaves a single child holding the second value.